Timestamps that come from the CDMW time service are off. The formatted date string shows the month one too high, for example March is printed where February is meant. The Calendar built from a time value carries whatever millisecond the machine clock had when the calendar was created, not the value's own millisecond. Both should reflect the time value exactly, so that logs and comparisons can be trusted.

tm_mon in cdmwTime counts from 0, and Calendar.set also takes a 0-based month. The string formatter adds ONE to tm_mon before calling set, so every formatted date is one month ahead. January probably comes out as February, and December likely rolls into January of the next year, because GregorianCalendar is lenient by default. The fix is to pass tm_mon as it is, which the calendar-returning method below already does. The year offset of NINETEEN_HUNDRED is correct in both places and stays.

In the calendar-returning method, the comment already admits that set() leaves MILLISECOND alone. The GregorianCalendar starts at "now", so a stray millisecond leaks into the result. I could call clear() first, but I want to keep the time zone and the other behaviour the same, so I set MILLISECOND from tm_msec explicitly and update the comment. tm_usec is finer than a Calendar can hold and is dropped.

A test should use a known time value in January and one in December and check the formatted month and year. It should also check that the returned calendar's MILLISECOND equals tm_msec. Other callers that work around the old off-by-one probably need a look.